The listener callbacks in DiscoverFragment use meaningless parameter names such as `i`, `v` and `i1`. This makes the scroll-offset logic and the page-change handlers hard to read and easy to misread. Give them names that say what each value means. Behaviour must not change.

In DiscoverFragment, the AppBarLayout offset listener gets its offset as `i`. It compares `Math.abs(i)` against LENGTH_START_HIND_BOTTOM_TOOLBAR to decide whether to post the show or hide event for the to-top button. A reader has to know the AppBarLayout API to see that `i` is the vertical offset. The ViewPager callbacks onPageScrolled and onPageSelected have the same problem with `i`, `v` and `i1`, even though their bodies are empty. I'll rename these to verticalOffset, position, positionOffset and positionOffsetPixels, which match the meanings the framework documents for these callbacks.

This is a pure rename of local parameters. The threshold comparison, the visibility checks and the LiveEventBus posts all stay the same, so no runtime behaviour changes. Other listeners in the project also use `i` and `i1`: the SurfaceTextureListener callbacks in NativeMediaPlayer and MediaBanner. Those should become width and height in the same pass, including where NativeMediaPlayer logs them and passes them on, so naming stays consistent. No new test is needed. A compile and a quick scroll check that the to-top button still toggles near the threshold is enough.